The search screen's text watcher and submit listener no longer line up with the rest of the project. They still use the old layout ids (historyTitle, searchEditText), view-visibility helpers from a package they have left, and older view-model and navigation calls. They also accept only a ViewModelLazy. The helpers should build against the current code and accept any Lazy<SearchViewModel>, so callers can pass whatever lazy holder they have.

SearchQueryWatcher takes a ViewModelLazy<SearchViewModel> but only reads .value from it. Typing it as plain Lazy<SearchViewModel> loses nothing, lets a fragment pass its viewModels() delegate directly, and lets a test pass lazyOf(fake). SearchSubmitListener gets the same parameter change. The gone() and visible() helpers now come from the extensions package rather than app.deeplink. The history label in the binding is now textViewHistoryTitle and the input field is editTextSearch, so every use of the old names has to be renamed. In the searching branch, the coroutine in viewModelScope now calls searchText with the view model passed explicitly as this@with, because inside launch a bare this is the coroutine scope. I still need to check where searchText is declared and what signature it has. In the submit listener, mutableHistory is set through .value, and navigation goes through findNavController().navigateToMasaSearch(searchText).

The watcher's behaviour must not change. The searching branch still hides the history label and shows resultAdapter. The other branch swaps in historyAdapter, shows the label and clears the results only when historyAdapter.itemCount > 0. A test built on lazyOf(...) should pin down each branch, including the case with no history, where the result list stays in place. The construction sites of both helpers also need to pass a Lazy.